If the driver leaves the login screen while a login request is still running, the late answer or network error still arrives. It then reaches for resources and shows an alert on a fragment that is no longer attached, which can crash the app. Late results for a screen the driver has left should be dropped quietly.

Today both the onResponse and onErrorResponse callbacks in LoginActivity dismiss progressDialog and then go straight on. They call getResources() to build the failure title, and onErrorResponse also calls showAlert with the network-error text. Volley delivers these callbacks whenever the request completes, whether or not the fragment is still attached. Once the fragment is detached, getResources() throws, and building an alert has no activity to show on. My fix is to keep dismissing the dialog, then return early when getActivity() is null, before any resource or UI access. I am not trying to cancel the request, because a guard at the top of each callback is small and covers both paths.

VerificationActivity, RegisterActivity and LicenceActivity have the same callback shape, so they get the same guard. The dialog is still dismissed first, so no dialog is left showing. A test should finish the request after the fragment is detached and check that nothing throws and no alert appears. It should also check that an attached fragment still shows the failure alerts as before.